The base activity classes expose the inflated view binding under a new, clearer field name, and the old field name no longer exists. Activities that still reach their views through the old name will not compile. The platform demo search screen is one of them. It has to use the new name everywhere it touches its views, with no change in behaviour: the status-bar spacer, pull-to-refresh, the result list, the search box with its clear button, and the result count line should all work exactly as they do today.

This activity reaches every view in its own layout through the binding field it inherits from BaseActivity. In setup it sizes placeholderView to the status bar height and attaches CustomRefreshView and the refresh listener to refreshLayout. It gives recyclerView a LinearLayoutManager and the PlatformDemoAdapter. initEditListener wires firstTextView to search, imageView to clear, and editText to the editor action and a TextWatcher. Later, handleSearchResult stops the refresh and toggles secondTextView. All of these go through that one inherited field.

The field's name is changing to viewBinding. The sibling activities are moving to it in the same way: BrandDemoSearchActivity and BrandSoundActivity, which extend BaseActivity, and MyVideoActivity, which extends BaseBindingActivity. So the rename probably happens in the base classes themselves, and every subclass has to follow or it stops compiling. The reason for the rename is probably clarity. It makes plain that the field holds a ViewBinding instance, and it avoids a generic name that subclasses could easily shadow. I still need to confirm how the base classes declare and assign the field.

I could keep a local alias called binding in this activity, or add a getter in the base class. Both would keep the old name alive next to the new one and work against the point of the rename. A direct, mechanical replacement of each binding reference with viewBinding is the smallest change. It leaves this activity reading the same as its siblings and adds no logic. No method signature, listener or layout id changes. Only the field name does.

A few references need care. The TextWatcher is an anonymous inner class that reads editText and flips imageView between VISIBLE and GONE based on the trimmed text. It reaches the outer field implicitly, so it has to be renamed too, or it will fail to resolve. The same applies inside onSearchClick, clearSearch and onEditorAction, which all read or write editText. handleSearchResult runs on a network callback. It calls finishRefresh before checking event.code, then shows or hides secondTextView depending on whether keyword is empty. Those references change name only, not order, so a failed request still stops the spinner and re-enables load more. emptyView and adapter are fields of this class, not part of the binding, so they stay as they are.

Beyond this file, every class that extends BaseActivity or BaseBindingActivity needs the same rename. That includes any fragments or dialogs built on a similar base, if they share the field, which still needs a look. A project-wide search for the old field name is the practical check. The compiler will catch any missed reference in a subclass, so nothing can silently slip through.

There is no new behaviour to pin down, so the main test is that the project builds. Beyond that, a quick run-through of this screen should confirm the wiring survived. The spacer should still match the status bar height, and pull-to-refresh should still reload and stop. Typing should show the clear button and clearing should hide it. Searching by button or by the keyboard's search or enter key should show "搜索到" plus the count plus "首歌曲" when a keyword is set. An empty keyword should hide that line and leave the empty view visible.